The lighting dashboard's toolbar currently tries to show the lighting area's name as its title. This makes an extra lighting-area request on every toolbar load. A lighting area is not one of the devices the toolbar names or switches between. The toolbar should go back to naming only locations and weather stations, and the light schedule flow test should stop expecting the area name in the bar.

Today LightingDashboardActivity reports a ResourceId carrying its lightingAreaId. ToolbarViewModel.chainLoad zips the locations with areaName, which sends a GetLightingAreaRequest whenever that id is non-empty, and falls back to the area's name when no location or weather station matches. The dashboard's switcher lists controllers, not areas, so the area in the resource id misleads the toolbar. I'll have the activity return ResourceId.getDefaultInstance(). I'll also drop areaName and the zip, and map the location summaries directly. I prefer removing the area lookup over keeping it unused, because it would still add a request path and two imports with no caller.

With a default ResourceId, the title lookups by locationId and weatherStationId probably find no match, so the title ends up null on the dashboard. That needs a check against how the toolbar renders a null title. In createsAScheduleForTwoZones I'll delete the wait for "Front Yard Lights" and fix the Javadoc. The test should then only go from the dashboard to tapping "Light schedules" and on through the flow.